The component can now ask for the server time by posting its own server-time request event, but nothing on the orchestrator side reacts to it. The request goes nowhere and the component never gets a time update. When the component asks for the server time, the orchestrator's server-time feed should be polled, so the component receives the result, including the time zone, without having to call orchestrator feeds directly.

FeedResultRelay already listens on the EventBus for results that only the orchestrator hears. It re-posts them as the generic events the component understands: core content, enabled features, the games list and the pre-game offer claim outcome. It handles traffic in that one direction only. The component's UIEventMessage_ServerTimeRequest has no subscriber, so posting it does nothing. The ServerTime feed is only polled when someone calls ServerTime.sendRequestMessage() directly, as the services test does today.

I want to add a @Subscribe handler for the request that simply calls ServerTime.sendRequestMessage(). The alternative is a separate bridge class just for this one request. That seems heavier than needed, since this relay is already the place where component and feed traffic meet. I'll extend the class comment to say it now also passes the server-time request on. The request's contents are ignored, so the handler has no edge cases of its own.

Getting the resulting time back to the component is probably done by the generic-event bridge. The test expects the component-side UIEventMessage_ServerTimeUpdated, so that still needs a look. The test in polledValuesArrive should post the component request rather than poll the feed directly. It should then await the component's updated event and check that its server time dictionary carries the stub's "America/New_York" time zone.